The task class that sends the real-name and ID-number verification is called BasicTask. The name says nothing about what it does, and it reads like a generic base class. It should carry a name that states it verifies an ID card, so that readers and callers of the certification screen can see its purpose.

Right now SubmitClickListener builds a VerifyIdcardRequest from the fragment's name and id fields and hands it to a new BasicTask. That task is stored in the fragment's presenter field and started. BasicTask extends BaseRequestTask and deals with AuthResultResponse. It is only a wrapper around this one verification request, yet its name suggests a general-purpose base. That is misleading, because BaseRequestTask already fills that role. I am renaming the class to VerifyIdcardTask to match the request type it pairs with. I keep the constructor signature (MvpView, SignedRequest) and its behaviour the same.

The rename must reach every reference at once or the build breaks. That means the class file itself, the import and construction in SubmitClickListener, and the import and presenter field type in AccountCertificationFragment. Other users of BasicTask probably exist, and I still need to search the project for them. No test asserts behaviour that changes. A compile plus a tap on submit that still starts verification is enough.